The skin grid adapter refers to the item move mode constant through DraggableItemConstants. With the drag-and-drop library as it is now used, that reference no longer resolves, or no longer works, so the adapter does not compile cleanly. Dragging skins to reorder them in the grid has to keep working exactly as it does today, with a single move animated in place.

GridAdapterSkinItem sets mItemMoveMode to DraggableItemConstants.ITEM_MOVE_MODE_DEFAULT. In the move callback it checks the same constant, and in default mode it calls mProvider.moveItem(fromPosition, toPosition) and then notifyItemMoved. The trouble is where the constant comes from. The advrecyclerview draggable package exposes the move-mode values on RecyclerViewDragDropManager, and this code probably expects the version now in use. The smallest fix that keeps behaviour the same is to import RecyclerViewDragDropManager and read ITEM_MOVE_MODE_DEFAULT from it in both places: the field initializer and the comparison. Defining a local int would work too, but it could drift from whatever the library passes, so I would rather use the library's own symbol.

The DraggableItemConstants import may still be needed for other flags in this file, such as the drag state bits, so I leave it in and check whether it is still used. Other adapters, and whatever code sets the move mode on this adapter, probably need the same switch, and I will look for them. A test should confirm that a default-mode move reorders the provider and sends a single item-moved notification.